Three failures in the payment SDK bridge to Unity need fixing. First, when the app lacks the phone-state permission, login should still reach Unity, just without a device id. It should not fail. Second, an order that leaves out a key must not quietly reuse a role, server, token or order id from the previous order, because that sends another order's data with the payment. Third, a login-verify message whose status is not a number should be logged and ignored, not allowed to stop the game. Each case needs a test.

Today `getDeviceIMEI` in `SDKAgent` calls `getDeviceId` directly. Without READ_PHONE_STATE that call throws SecurityException rather than returning null, so login can break before `onLogin` reaches Unity. `doOrder` copies keys from the order JSON into the fields `uid`, `roleId`, `serverID`, `token` and `oid`. It never clears them first, so a key missing from one order keeps whatever value the previous order set. In `PaymentSDK`, `onLoginVerify` parses status with `Integer.parseInt` but only catches JSONException. A value like "ok" therefore throws NumberFormatException out of the Unity call.

I plan to wrap `getDeviceId` in a try/catch for SecurityException and return null. That matches the path that already exists for a null device id, so the login JSON simply has no deviceid. In `doOrder` I will reset the fields at the start: `uid`, `token` and `oid` to null, and `roleId` and `serverID` to the empty string. I think the empty string for those two is probably what the request building expects, but that is worth confirming. Resetting at the start is simpler than clearing after each order, and it also covers an order that fails partway. For the status I will widen the catch to include NumberFormatException, so a non-number is printed just as a JSON error is.

The tests should cover all three cases. With the permission denied on the shadow TelephonyManager, login must still deliver exactly one `onLogin` message with no deviceid key. The order test should place a full order first, clear the log, and then send an order with only a new UID. The logged request must then contain uid=u2 and none of role_id=r1, group_id=s1, token=t1 or oid=o1, and `onPay` must still arrive. A verify call with status "ok" must not throw, and Unity must receive nothing.